The wrapper that every API call returns inside a Flow is named ApiResponse5. The name says nothing about what the type is, and the numeric suffix hints at a version history that does not help anyone reading the code. It shows up in the comments service flows, the data-source and fetcher interfaces, their HTTP implementations and the shared flow collector. I'd like the type renamed everywhere to a name that says it is the result of an API call. Nothing about how responses are fetched, mapped or collected should change.

In this file, each private flow class (PageFlow, RepliesFlow, ReportFlow, SubmitCommentFlow, SubmitReplyFlow, TagSuggestionsFlow, ThreadFlow, VoteFlow) wraps a source of type Flow<ApiResponse5<T>>. Each one delegates Flow by mapping every element through mapResponse with its own mapper, such as PageMapper, RepliesMapper, ReportMapper or VoteMapper. The only mention of the wrapper type is in the source parameter. The mappers work on the unwrapped payload types like PageData or CommentVoteApiResponse, so they do not depend on the wrapper's name at all.

The need is readability. ApiResponse5 is an opaque name for something every network-facing interface returns. I am choosing ApiCallResult because the type is the outcome of a call, and may be data or an error. FlowCollector's collect overload already describes it that way: "each one's data, or its error". I could add a typealias and migrate gradually, but that would leave two names in use for the same thing across PlayerDataSource, PageSource, GuessThePlayerFetcher, GallerySetsFetcher, LeaderboardsFetcher and their implementations. A single rename keeps the codebase consistent, and the compiler finds every use.

Beyond these eight constructor parameters, the rest has to move together. The PlayerDataSource interface and its doc comment, which says every result "comes back as an ApiResponse5 wrapped in a Flow", need the new name. So do HttpCommentsFetcher's overrides, HttpGuessThePlayerFetcher, the PageSource and fetcher interfaces, and FlowCollector's collect. The declaration of the type itself, and mapResponse if its signature names the wrapper, probably need the same treatment, and I still need to check them. ApiClient2.executeV2's return type is another place to check, since the fetchers emit its result directly. I also want a project-wide search for the old name in strings, docs and tests.

A few edge cases matter. FlowCollector's response overload carries @JvmName("collectResponses"). Renaming the type argument does not change erasure, so that annotation is still needed to avoid a JVM signature clash, and I leave it alone. The doc comment on GallerySetsFetcher about parameter names for named arguments has nothing to do with the type, so it stays as it is. The cold-flow behaviour of HttpGuessThePlayerFetcher and the encoding-inside-the-flow behaviour in HttpCommentsFetcher's write calls are untouched, because only return types change.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Existing mapping tests should pass unchanged, apart from updating any fakes or stubs that build the wrapper type. Those tests pin down that VoteMapper passes the score through as received, and that a missing rejection still yields a null reason or null report details. It is worth one test that feeds an error value of the renamed type through FlowCollector.collect. That test should confirm the error handler still receives the error, so the rename does not quietly reroute errors.